UiModule refers to its collaborators through names that say nothing: the activity type is `d_2`, and null checks go through `t_2.g`. Nobody reading or maintaining the module can tell what these are. The same naming shows up in neighbouring classes such as ActionDispatcher and the selector presenters. I want UiModule to use the real AndroidX activity class and the standard Kotlin null-check helper, so its dependencies are obvious and it lines up with the rest of the codebase. Its providers must behave exactly as they do now.

Today UiModule imports `androidx.appcompat.app.d_2` and `lu.t_2`. It validates every argument with `t_2.g(value, "label")`. The cast in `provideAppCompatActivity`, its return type and its doc comment all use `d_2`. From how it is used, `d_2` is the AppCompat activity base class. `t_2.g` has the form of Kotlin's parameter null check: a value and the parameter name to report. Why they carry these names is unclear, but they hide what the module depends on. The rest of the code uses the same names, with `t_2.g` in ActionDispatcher and the presenters.

So I am renaming, not redesigning. I swap the imports for `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` wherever `t_2.g` was called. The label strings stay exactly as they are. That includes "navigationService" and "analyticsService" in `provideTaskFlow`, even though the Java parameters are named `navigator` and `analyticsTracker`. Any failure message should stay unchanged, and I don't want to touch behaviour in the same step.

The unchecked cast in `provideAppCompatActivity` still throws ClassCastException for a plain Activity. I keep the doc comment in line with the new type name. Any call site that still expects a `d_2` return type probably needs to be updated to `AppCompatActivity`, which I will check.

Tests should pin down four things. Each provider rejects a null argument, and the message carries its existing label. `provideNavigationService` and `provideAnalyticsService` return the very instance passed in. `provideAppCompatActivity` returns the same object for an AppCompatActivity and throws for other activities. `provideTaskFlow` returns a fresh ActionDispatcher on every call.